A large bank deposit comes out wrong. Putting 4990 in for four battles at rate 14 should lock in 34930. Instead the stored amount wraps past the short range and turns negative. The account then pays the wrong sum, or looks like a free slot. Balances and deposits above 32767 must stay whole.

When a deposit is placed, the interest value is cast to short and stored in `deposits`. Anything above 32767 wraps to a negative number. That is harmful here because the same array uses sign as state. A slot at 0 or below counts as reusable, and -1 or below counts as free for `countActive`. So a wrapped deposit is both lost and open to being overwritten by the next deposit. Narrowing the cast further would not help, because the real totals simply exceed short.

I am widening `deposits` to int and dropping the cast. The payout lands in `Wallet.player1Units`, which is also a short. That field has to become int too, along with the cast in `GameLogic.setEnergy` and any test locals typed short. Otherwise 34930 would wrap again on payout. The saved health and score arrays get the same widening, and the health byte cast on load and the missing last stage row are worth fixing at the same time. A test should check two things: a due deposit of 34930 pays exactly 34930 into a wallet of 10, giving 34940, and placing that deposit through the menu stores 34930 unchanged.